The notification code passes the small icon to setSmallIcon as a raw integer, 2131230915, in three places. That number is a build-generated resource ID and can point at a different drawable, or at nothing, after any resource change. The notification icon should be referenced by its resource name so it stays correct across builds.

In NotificationController, three builders each call setSmallIcon with the literal 2131230915. That value is an aapt-assigned drawable ID. It is not stable: adding, removing or renaming any drawable can shift it, and the notification would then show the wrong icon or fail to post. Nothing ties the number to a resource name, so a reader can't tell which icon is meant. I'm replacing all three with R.drawable.notification_icon. I believe that is the drawable the number currently resolves to, but I still need to confirm that a drawable of that name exists in res. I'm not adding a shared constant or helper, because the R reference already serves as the symbolic name and the three sites stay parallel with their setChannelId("Audio Swipe") and priority calls.

Other raw literals in the project get the same treatment. In Utils, the -1 passed to sendOrderedBroadcast becomes Activity.RESULT_OK. In MediaStyleHelper, setVisibility(1) becomes NotificationCompat.VISIBILITY_PUBLIC. A test should build each of the three notifications and assert that its small icon's resource ID equals R.drawable.notification_icon.